The app's consent handling is written against consent SDK types with unclear, internal-looking names rather than the public User Messaging Platform API. The success listener for consent updates should implement the public UMP interface, so the consent flow compiles against supported classes and stays maintainable.

`MainActivityListener` only stores the `MainActivity` it receives. It implements an interface whose name, `c.d.b.c.c_2.b_2`, is unclear, and it overrides an empty `a()`. `MainActivity` is moving to `UserMessagingPlatform`, `ConsentInformation` and `ConsentRequestParameters`. Once that happens, this listener's type no longer fits the public success-listener slot of `requestConsentInfoUpdate`. I retarget it to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and rename the override to `onConsentInfoUpdateSuccess()`. The body stays empty, as the class comment promises, so behaviour does not change.

I could delete the class, since `MainActivity` passes a lambda that calls `loadConsentForm`. Other code may still reference it, though, and that needs a look, so I keep it. `MainActivityCallback` moves to the failure-listener interface with a `FormError` parameter at the same time. The test should check that `getConsentStatus()` reports `ConsentInformation.ConsentStatus.OBTAINED` rather than a raw number.